The sync mappers name the current event's id `evt_id`, while the rest of the sync code calls it `eventId`. This makes the mappers harder to read and to keep in line with each other. The visit mapper should read and write the event id under the same name as the others. Its entry points should also declare the I/O failures they can raise, so callers see them in the signatures.

Today VisitSyncMapper stamps the parsed visit with `evt_id` and deletes the event's earlier visits by filtering `VisitDao.Properties.Evt_id` on that same `evt_id`. The speaker and schedule mappers use it the same way. `JsonMapper` already passes `eventId` into the constructor, and the field is probably being renamed to `eventId` in BaseMapper, so every use here has to follow. The only behaviour that matters is that the visit is still tagged with, and its old rows deleted for, the same event.

`parseEncounter` wraps its body in a catch of Throwable that rethrows through `sneakyThrow`. That means checked exceptions such as IOException already leave the method, but its signature does not say so. I am adding `throws IOException` so callers learn about it at compile time. The comment that says nothing is declared becomes wrong, so I am cutting that clause. HomeMapper and DownloadMapper likewise gain `throws IOException` on `parse`. JsonMapper switches the visit call from `saveVisit` to `parse`, and callers up that chain need a look so they handle or declare IOException. A test should check that after a visit sync, only one visit remains for the event, carrying the passed-in event id, and that a parser IOException from `parseEncounter` reaches the caller unwrapped.